The MIDlet's UI setup passes bare numbers wherever MIDP expects a type or mode: command types, the menu list's type, and the file-name field's input constraint. A reader cannot tell what "7", "4", "8", "3" or "2" mean without the spec open, and mistakes are easy to miss. Please make these calls readable by using the MIDP names, with exactly the same behaviour: same command types, same list type, same numeric-only input.

Right now `player` builds its commands with raw integers: exit uses 7, play, stop and back use 4, and the select command uses 8. The menu `List` is created with 3, and the `TextField` for the file name uses constraint 2. In MIDP these map to `Command.EXIT`, `Command.OK`, `Command.ITEM`, `List.IMPLICIT` and `TextField.NUMERIC`. The code works, but nothing in it says so. That matters especially for the list, where implicit mode is what makes `setSelectCommand` meaningful, and for the field, where numeric-only input is why the default is "3".

I'm swapping each literal for its named constant rather than adding local aliases or comments. The platform already provides the names, they are compile-time constants with the same values, and the same cleanup is happening in `VideoCanvas` for `Player.STARTED`, the `Calendar` fields, the key codes and the game actions. Keeping one style across the project is worth more than a bespoke scheme. The constructor also creates two local commands, `timeCommand` and `playCommand1`, that still use 4. They are probably worth a look separately, but I'm leaving them as they are here.

Since every substituted constant has the same value as the number it replaces, the compiled result should be identical and there is no runtime edge case. A check should confirm that exit is still an EXIT command, play, stop and back are OK commands, and select is ITEM. It should also confirm the menu list is still implicit and the file-name field still accepts only digits up to 25 characters.